The selection button subtitle wraps its context with a ThemeWrapper helper imported from `theme`. Other Eos UI components use differently named wrappers from other packages. The subtitle should pick up its theme overlay and default style the same way the rest of the kit does, so styling behaves consistently across components.

Today EosUiSelectionSubtitle passes its context through ThemeWrapper.wrap (from the `theme` package) before handing it to FrameLayout, using DEF_STYLE_RES with defStyleAttr defaulting to eosUiSelectionButtonPrimarySubtitleStyle. The sibling components are in the same state: the message box uses a `theming.ThemeWrapper`, the button a `MessageCodec`, the wave view `ThemeOverlays`, and the slider a `tint` extension. The kit already depends on Material, so I'm standardising on MaterialThemeOverlay.wrap. It takes the same four arguments, so each call site except the slider's changes only by its receiver. I'm choosing that over keeping one of the ad-hoc helpers, because those helpers probably don't all behave the same way.

DEF_STYLE_RES has to be defined in this file. I'm adding it as a private top-level val pointing at R.style.EosUi_Widget_SelectionButtonSubtitle, because it has to exist before the superclass constructor call reads it. The message box, slider and button get the same treatment. A test should inflate the subtitle with and without a theme overlay attribute and confirm the default style still applies.